The public parser method `parseinAppMessageResponse` has a lowercase "i" after "parse", which breaks Java naming convention. It is inconsistent with sibling methods like `parseDynamicText` and easy to mistype. It should be renamed to `parseInAppMessageResponse`, and every caller and the backend test should keep working under the new name.

The in-app message parser in ResponseParser is declared as `parseinAppMessageResponse`. Its lowercase "i" breaks camelCase, while its neighbours `parseDynamicText` and `parseAdvertisementImagesResponse` follow it. I'm renaming it to `parseInAppMessageResponse`. This is a pure rename: the signature, return type and timestamp-driven dialog behaviour stay as they are.

Because it's a public static method, every call site has to move with it. That includes CustomPDFViewerActivity, CountryListingActivity and the two calls in BackendTest. Any other caller would fail to compile, so the build itself flags anything I miss. In the same pass I'm tidying similar slips in CountryListingActivity: the handler field `ConnectionErrorHandler` becomes `connectionErrorHandler`, and the local `lanuageList` becomes `languageList`. I'm not adding a deprecated alias under the old name. Keeping both spellings would preserve the inconsistency I'm trying to remove.

For the test, the existing BackendTest flow just needs the new name. It should still assert that after the message timestamps are edited, a dialog is showing whose text starts with "Welcome to Link 51".